The channel editor misbehaves in three ways. Tapping a tab does not move the indicator under that tab. Every rebind of the tab row adds another pre-draw callback that is never cleared, so callbacks pile up. When channels are moved out of the list quickly, the move finishing at the end of an animation can take the wrong channel or a stale position, because earlier moves have already shifted the list. I want the indicator to follow the tapped tab, the tab-row tracking to be registered only once, and rapid moves to always move the channel that was actually tapped.

Today the tab click handler sets the indicator's `params.leftMargin` to `mLeft`. That value does not seem to depend on which tab was tapped, so the indicator never lines up with the new selection. I also need to check whether those params are ever applied back to `holder.indicator`. In the tab binding method, a `ViewTreeObserver.OnPreDrawListener` that updates `mTabY` from `holder.itemView.getTop()` is added every time the holder binds, and it is never removed. RecyclerView rebinds the same holder often, so each holder gathers more and more identical listeners that all run on every frame. In the removal animation's end callback, the code reads `mList.get(position)` and calls `mList.remove(position)` with the position captured when the animation started. If another tap removes an item during that animation, `position` now points at a different channel, or past the end of the list.

For the indicator, I'll compute the margin from the tapped `tabView`. That is its `getLeft()` plus `getLayout().getPrimaryHorizontal(0)`, which is where the text starts, minus 10dp through `AppUtil.dip2px`, so it stays consistent with how the indicator is offset. Then I call `setLayoutParams` on the indicator. `getLayout()` can be null if the tab has not been laid out yet, so I skip the update in that case rather than risk a crash or a wrong position.

For the listener, I could remove it inside `onPreDraw`. But `mTabY` has to keep following the row's top as it scrolls, so the listener needs to stay. A boolean on `TabHolder` that guards the registration keeps one listener per holder. That is the smallest change that stops the buildup while keeping the tracking the same.

For the move, the bean is already captured in the closure, so I add `bean` itself to the target tab list. I remove it at `mList.indexOf(bean)`, found when the animation ends, and call `notifyItemRemoved` with that same index. If the bean is no longer in the list because an earlier tap already moved it, I reset the animated view with the existing `resetView` helper and return, so no wrong item is removed. The existing `getTabIndex() < 0` early return stays in place. `indexOf` depends on how `ChannelBean` defines equality, which probably falls back to identity; that needs a check. Tests should cover these cases. Tapping two channels quickly should move exactly those two into their tabs' first positions. Binding the tab row repeatedly should leave a single pre-draw listener. Tapping a tab should put the indicator's left margin at the tab text's start minus 10dp.